Several places refer to React Native's display metrics through a class called `f_2`, whose name and methods are unclear. They should use `DisplayMetricsHolder` and its named methods, so the density debugging output, the TV density setup and the tests are readable and build against the normal React Native API.

This start helper has a debug branch that prints the activity density, the application density and the window display metrics density. It gets the last value from `f_2.getWindowDisplayMetrics()` and also labels it "f_2" in the printed text. The same unclear class appears in TvDensity, which calls `f_2.f(app)` and `f_2.h(real)`, and in AppTest's density assertion. I am moving everything to `com.facebook.react.uimanager.DisplayMetricsHolder`. I could import it under the alias `f_2`, which would touch less code, but that keeps the meaningless name, so I am renaming the call sites and the log label instead.

All users have to change together or the build breaks. In TvDensity, `f` becomes `initDisplayMetrics` and `h` becomes `setScreenDisplayMetrics`. I still need to confirm those methods match the holder's real signatures. The order of calls stays the same: init, then set the real metrics, then push them to the holder. Here I keep the null-safe `?.density`. The test reads `.density` directly, as it does now. The test should confirm that the holder's window metrics report a density of 2 after the TV density setup. Other files probably still reference `f_2` and need a look.